Callers across the app reach string helpers through the utility object `c_2` with one-letter methods such as `c_2.g(...)` for rendering HTML into styled text and `c_2.q(...)` for adjusting a time-zone label for Indonesian display. Nobody can tell what these calls do without opening the utility, and that makes the payment, scheduling, reminder and refund screens hard to read and review. The wanted outcome is that these call sites say what they do in the call itself. What users see on screen must not change.

In this consultation payment view, the payment method label comes from `sessionDetail.paymentMethod?.trim()?.let { c_2.g(it) }`. That branch runs unless the method is "PROMO" or the session is free. The companion's `formatTime` passes its formatted timestamp plus the device's short time-zone name through `c_2.q(...)`. Nothing in either name says what it does. The other screens use the same calls for HTML rendering and zone relabelling, so fixing one file alone would leave the code inconsistent.

I plan to make these operations extension functions on String in the same package, named for what they do: `toHtmlSpanned()` for the HTML rendering and `toIndonesianTimeZone()` for the zone adjustment. I could just rename the methods on `c_2`, but a receiver-style call reads naturally inside `let` and on interpolated strings. Some other helpers on `c_2`, such as the date formatting, keep living there for now and only get a readable name. In this file I import the two extensions and drop the `c_2` import. In `formatTime` the interpolated string, including its leading space, goes in parentheses with `.toIndonesianTimeZone()` on the end, so the text passed in stays exactly the same.

The bodies must move over exactly as they are. A null payment method still gives null through the `?.let`, and the "[icon]" placeholder handling that follows has to see the same spanned output. Every other caller of `g` and `q` in the project needs a look and a migration too. A test should check that `formatTime` gives the same string for a fixed timestamp and time zone, and that an HTML payment label renders the same as before.